Bird body caps (the cone tips at head and tail) render inside-out. With back-face culling on, the outward side of each cap is discarded and only the inside shows. This leaves holes or wrong-facing tips at both ends of the bird. Both caps should wind outward like the body strips do, in every draw path: textured, colour, compiled and lofted.

In cap4Textured and cap4Color, the `head` flag selects one of two triangle orderings around the ring's diamond. The two lists run in opposite directions, so each cap closes its own end. The fault is that the assignment is backwards. The first list, which the `if (head)` branch emits, is the one that winds outward at the tail. The head gets the other list. So each cap's normal points back toward the body. The cleanest fix is to flip the condition to `!head`. That leaves the vertex lists and UVs alone, so texture rows stay as they are. Rewriting each triangle's vertex order would touch many more lines for the same result. I'll also reword the doc comment to say which list belongs to which end.

The same inverted condition probably exists in the lofted mesh's cap helpers (textured, colour and lofted variants), so those need the same flip. A test should build a body that is thick at both ends, so the caps are real cones. For every triangle in the buffer, it should check that the normal points away from the centre line, or away along z past the body's half-length. It should run this for the compiled mesh and each immediate draw path.